Three bugs in the inbox campaign interactor. First, when the welcome popup is marked read, the matching pay-flow popup for the same campaign is never marked read and its inbox messages are never acknowledged, so users can see the same campaign popup twice. Second, the 48-hour check that should look at the pay-flow popup history looks at the welcome popup history instead, so the rule about not re-showing within 48 hours is wrong. Third, asking for the last message crashes when the filtered message list is empty. All three should behave as intended.

In the welcome-popup path, `didReadFromPayFlowAfter48h` is supposed to say whether the pay-flow popup was read more than 48 hours before the inbox welcome message. Right now it calls `campaignStorage.didReadPopupAfter48Hours` with `PoppedFromType.WELCOME`, the same argument as the next line. So the welcome check falls back to a value that is itself the welcome check, and pay-flow history is never looked at. The comment above it says both conditions matter, so I will pass `PoppedFromType.PAYFLOW` to the first call. I keep the `?: true` default and the chaining into `didReadFromWelcomeAfter48h`.

In the mark-read method, `inboxRepository.getMessages(false).map { ... }` builds a reactive chain that nothing subscribes to. The forEach that calls `campaignRepository.markReadJoinCampaignPopupFrom(PoppedFromType.PAYFLOW, ...)` never runs. Inside it, `acknowledgeMessage(message.id)` returns something that is also never subscribed, so even if the outer chain ran, nothing would be acknowledged. I will replace `map` with `subscribe` and give it an error handler. The acknowledge call gets `subscribeOn(Schedulers.io())` and its own subscribe with empty handlers, which means importing `Schedulers`. I could make the method return a `Completable` and flatMap the acknowledgements instead. That is cleaner, but it changes the interface signature and every caller, which is more than this fix needs. I should check what thread `getMessages` emits on, because the pay-flow mark-read now runs in that callback. The result is fire-and-forget: the welcome mark-read and `markMessageRead(campaignId)` that follow may finish before the pay-flow marking does. Errors are swallowed, which matches how the rest of the code treats these side effects, but it hides failures.

`getLastMessage` uses `getFilteredMessages()?.last()`. That throws `NoSuchElementException` when the list is non-null but empty. The return type is already nullable, so `lastOrNull()` fits the contract.

Tests should pin down four things. First, with pay-flow storage reporting a read within 48 hours and welcome storage returning null, the welcome popup is not shown. Second, marking the welcome message read calls the pay-flow mark-read and `acknowledgeMessage` for every message with the same `campaignId`, and not for other messages; using a trampoline scheduler for io in tests makes this easy to check. Third, an error from `getMessages` does not crash. Fourth, `getLastMessage` returns null for an empty filtered list.